The helper methods in this utility class use local variable and parameter names that don't say what they hold: `signinfo`, `blockSigners`, `signInfo`, `permission1`/`permission2`, `temp`, and a bare `i` for a dp value in `dp2px`. Readers have to trace each value back to its source to understand it, and the doc comment on `hasStoragePermission` refers to one of these opaque names. I'd like the names to describe their contents, and the comments to match, as part of a wider naming cleanup across the utility classes. Behaviour and public method signatures must stay exactly as they are.

The signing-certificate method has two branches. On API 28 and above it fetches a `PackageInfo` with `GET_SIGNING_CERTIFICATES` into `signinfo`, takes its `signingInfo` into a variable called `blockSigners`, and calls `getSigningCertificateHistory()` on that. Below API 28 it fetches a `PackageInfo` with `GET_SIGNATURES` into `signInfo` and reads `signatures` from it. The two `PackageInfo` names differ only in the case of one letter, and `blockSigners` doesn't describe a `SigningInfo` at all. I'll name the objects after the flag that produced them: `signingPackageInfo` and `signaturesPackageInfo`. The extracted object becomes `signingInfo`, which matches the field it comes from. I considered a single shared name for both `PackageInfo` values, but it would blur which request each branch makes.

In `hasStoragePermission`, `permission1` holds the WRITE_EXTERNAL_STORAGE check. `permission2` starts at -1 and is only filled with the READ_EXTERNAL_STORAGE check on JELLY_BEAN or later. I'll rename them to `writePermission` and `readPermission`. The doc comment currently says "permission2 stays -1", so it has to change to `readPermission` in the same edit, or it will point at a name that no longer exists. The -1 default and the result being false below API 16 both stay as they are.

In the hex formatting loop, `temp` holds `Integer.toHexString(bytes[i])` and is then padded or trimmed. I'll call it `hex`. The important detail is that `len` is captured before any padding, so the one-character case and the longer-than-two case remain mutually exclusive. A rename keeps that ordering untouched. The existing comments about sign extension and the colon separators still hold word for word.

`dp2px` takes `int i`, which looks like a loop index. Renaming it to `dp` also makes the nearby comment about 16dp at density 3.0 read naturally. Renaming a Java parameter doesn't change the method signature, so callers aren't affected. That is probably why this one is fine to touch while public method names stay frozen.

The same cleanup touches other utility classes, such as `PreferenceUtils.getValue`'s `defaultOBJ`, the `NewKey` and `reverKey` locals in `CryptoUtils`, and the parameter of `ToastUtils.showToast`. In those places the Javadoc `@param` tags need to follow the new parameter names. In this class no Javadoc names the renamed parameters, so the only comment fix is the one in `hasStoragePermission`. Before finishing, I still need to grep the file for leftover mentions of the old names in comments.

Since nothing functional changes, I mainly want tests that pin down current outputs so the rename provably changes nothing. `hasStoragePermission` should return true only when both checks return PERMISSION_GRANTED. The hex helper should turn a negative byte like 0xAB into "AB" and a byte below 0x10 into a zero-padded pair, and a 20-byte input should give 59 characters with colons only between bytes. `dp2px` should map 16 at density 3.0 to 48. The signature path is harder to unit test. There I'd at least compile against both API branches and check that the joined certificate string for the running app is unchanged.